The parameters of `GraphicsUtils.frustumSizeAtADistance` have unclear names. `fovO` is cryptic and does not say that it is a vertical field of view in degrees. `depth` and `aspectRatio` are vague as well. Callers who use named arguments can easily pass the wrong value. The parameter names should say what each value means and its units, and the behaviour must stay exactly the same.

Today `frustumSizeAtADistance(fovO, depth, aspectRatio)` turns the field of view from degrees to radians. It computes height as 2 × depth × tan(fov/2) and width as aspectRatio × height, then returns a `SizeF`. The name `fovO` hides two facts the math relies on. The angle is in degrees, and it is the vertical angle, because height is derived from it directly and width is scaled from height. I am renaming the parameters to `verticalFovDegrees`, `distance` and `frustumAspectRatio`. This puts those facts into the signature. It also matches the KDoc, which already calls the second value a "distance from the camera". I am only renaming, not changing the units or adding a radians overload, so that the formula and the results stay identical.

Renaming parameters in Kotlin breaks any call that uses named arguments. The caller in the same object, the FOV-adjusting function that passes `fov`, `1.0f` and `contentAspectRatio`, needs its named arguments updated. Its line gets long enough that it should wrap. I also update the KDoc `@param` tags to the new names. Other files in the project may call this function with named arguments too, so I still need to search for them. A test should pin the behaviour with the values in the comments. Fov 90 at distance 1 should give height 2, and aspect 0.5 should then give width 1. The adjusted-fov example of about 53.13 should also still come out.